The oriented rail block does not line up with the rest of the block code. It overrides createBlockEntity, yet it declares itself Rotatable rather than an entity-bearing block. Its constructor expects a property type that the other block constructors no longer use. And it builds and checks a rail-specific block entity where it should use the shared jigsaw block entity and its registered type. The block should be treated as one that owns a block entity. Right-click should open the editor on that entity, and joint matching should read joint types from it, so that placement and connection rules behave the same as for other jigsaw-style blocks.

Right now OrientedRailBlock extends Block2 and implements Rotatable and Marker13. Even so, it overrides createBlockEntity and returns a new RailBlockEntity built from only the position and state. useWithoutItem fetches the block entity at the clicked position. If that entity is a RailBlockEntity and player.isHurtCritically() holds, it calls openRailEditor and returns a success result based on level.isClientSide. In every other case it returns PASS. The joint-matching method compares the primary and secondary directions of the sender and receiver states. It reads the joint type through RailBlockEntity.JointType.byName on the sender's "joint" NBT string. When that lookup is empty, it falls back to ALIGNED for a horizontal primary axis and ROLLABLE otherwise.

The root issue is that the block's declared contract and its behaviour disagree. A block that hands out block entities should implement EntityBlock, so I swap Rotatable for that interface and keep Marker13. I need to check that nothing relied on the Rotatable side of this block before I drop it. The constructor parameter also moves from AbstractBlock2.Properties2 to BlockProperties3.Properties2. The other feature blocks are taking that type now, and the registration call sites probably already pass it.

For the entity itself, I use JigsawBlockEntity, constructed with BlockEntityType.JIGSAW plus the position and state. The block then produces an entity of a registered type instead of a separate rail class. I also considered keeping RailBlockEntity and merely registering it. That would leave two parallel joint-type enums that the matching logic has to keep in agreement, so I reject it. Once the entity changes, the instanceof check and cast in useWithoutItem must follow it. Otherwise the editor branch can never fire. I also need to confirm that openRailEditor accepts a JigsawBlockEntity. The JointType references in the matching code move to JigsawBlockEntity.JointType as well. This only works if that enum offers byName, ALIGNED and ROLLABLE with the same meanings, which I still need to verify.

Tests should cover a few things. createBlockEntity should return a JigsawBlockEntity of the JIGSAW type. The interaction should PASS when the block entity at the position is not a JigsawBlockEntity. The matching rules should hold unchanged: the primaries must be opposite, and the secondaries must be equal unless the joint is rollable. The sender's "target" must equal the receiver's "name". An empty "joint" string must fall back to ALIGNED for horizontal primaries and ROLLABLE for vertical ones.